Several screens start activities through the shared launcher under other method names (start, startWithIntent, startActivityWith, even StartActivity), and some pass a callback that implements onOptionIntent instead of with(Intent). Those call sites don't compile today. They should build and behave exactly like startActivity(cls, callback) without being rewritten.

ActivityLauncher has one way to customise a launch: IntentCallback.with(Intent), passed to startActivity(cls, callback). startActivity(cls) forwards to that with a null callback. The callers use a spread of names and a different callback method name, so they fail against the current API. Renaming every call site would touch many files, and the callers may still be changing. So I'll add thin static aliases that all delegate to startActivity(cls, callback). The real launch logic stays in one place, and each alias stays trivially identical.

For the callback I'll add ActivityOption<T>, which extends IntentCallback. Its default with(Intent) forwards to onOptionIntent with an unchecked cast. Since only onOptionIntent is abstract, callers can still pass lambdas. Because of erasure the cast inside with never fails. If a caller picks a T other than Intent or a supertype, the failure will probably surface as a ClassCastException on the caller's side. The default method needs Java 8 language support, so I still need to check the build config. Tests should check two things. Each alias must launch the target class and invoke the callback with the launching Intent. An ActivityOption lambda must receive that same Intent.